The protobuf-lite message classes are full of explicit casts that add nothing. In DanmuItem, the static parseFrom and parseDelimitedFrom methods cast the result to DanmuItem, even though GeneratedMessageLite already returns the message type. newBuilder(prototype) casts to TagListBuilder2, and the userAttr merge casts through TextBuilderV2 and back to UserProfile4. Sibling classes such as OrderInfo, Comment and InitRequest carry the same clutter. The casts make the code noisy and hide type mistakes. The generic signatures should carry the types instead. Behaviour has to stay exactly the same.

Today every static parse entry point in DanmuItem wraps its call in a cast. This covers all the parseFrom overloads for InputStream, ByteString, ByteBuffer, byte[] and CodedInputStream, with and without an ExtensionRegistryLite, and both parseDelimitedFrom overloads. Each one does something like (DanmuItem) GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, input). The class is declared as extending GeneratedMessageLite<DanmuItem, TagListBuilder2>, so those static helpers take a type parameter bound to the default instance's type. They should already return DanmuItem. The casts are just redundant noise.

The same applies to newBuilder(DanmuItem prototype). That method casts DEFAULT_INSTANCE.createBuilder(prototype) to TagListBuilder2. The builder type is the second type argument of the superclass, so createBuilder should already yield it. The userAttr merge is the worst case. It runs UserProfile4.newBuilder(this.userAttr_).mergeFrom(value), casts that to TextBuilderV2, calls buildPartial(), and casts the result to UserProfile4. If UserProfile4.newBuilder returns its builder type and mergeFrom and buildPartial are generic over the builder and message types, the chain is typed end to end. Neither cast is needed.

I want to lean on the generics rather than keep casts "for safety". A cast that the types already guarantee does no checking, and it can hide a real mismatch. If a signature ever drifts, an explicit downcast might still compile and fail only at runtime. Without it, the compiler reports the error. I don't want extra wrappers or helper methods either. The call sites are already one line each, and the point is that they read as plain delegations. Changing the lite runtime's signatures isn't part of this. I'm relying on them as they stand. Before finishing, I should probably confirm that GeneratedMessageLite's parseFrom, parseDelimitedFrom and createBuilder, and the builder's mergeFrom and buildPartial, really are declared with these type parameters. Where one is declared loosely, I need to know before dropping the cast. The compiler will tell me immediately.

The unqualified parseDelimitedFrom(DEFAULT_INSTANCE, inputStream) calls in DanmuItem resolve to the inherited static helper, not to the class's own one-argument method, because the argument counts differ. Dropping the cast doesn't change which overload is picked. The same holds for the two-argument parseFrom overloads against the three-argument registry versions. The userAttr merge keeps its branching. If the current value is null or the default instance, the incoming value is stored directly. Otherwise it is merged, and bitField0_ gets bit 0 set either way. Only the expression's typing changes.

The same clean-up belongs in the sibling message classes that share this shape: OrderInfo's userAttr merge and parse methods, Comment's newBuilder and parse methods, and InitRequest's baseReq merge through RequestHeader and its parse methods. Other generated-style messages in the project probably follow the same pattern too and should get the same treatment, so the code base stays consistent.

Since nothing behavioural changes, a test should pin down equivalence. Serialize a DanmuItem that has userAttr set, then parse it back through each parseFrom overload, including the delimited ones, and check that it compares equal to the original. Another check merges a UserProfile4 into a DanmuItem that already holds a non-default userAttr, and asserts that the fields combine as before and that hasUserAttr reports true. A third calls newBuilder(prototype) and confirms the builder reproduces the prototype. The main guard is that the project compiles with no unchecked or incompatible-type errors.